In SequenceCursor, the parameter of accepts and select is called `result`, but it is the SlotHost being scanned, not anything produced. The misleading name makes these two methods harder to read and review. The parameter should be named for what it actually is.

Both overrides take a SlotHost called `result` and immediately cast it to SharedBuffer as `scanner`. In accepts the code then reads scanner.nextIndex and may lower scanner.minIndex. In select the code reads this.index and resets it to -1L before release. Nothing here is a result. It is the host whose buffer the cursor claims a slot in. I'm renaming the parameter to `host` in both methods and updating the two casts. The `scanner` local stays, since it already describes the SharedBuffer view well.

This is a pure rename of a parameter, so the signatures stay the same to callers and to CandidateSelector. No other code needs to change. Behaviour is identical, including the early return when index >= 0L. Existing tests should pass unchanged, and no new test is needed. A quick check that nothing else in this file still refers to `result` is enough.